Null checks across the app go through several project-local helpers that do the same job under different names: requireNotNullValue, checkNotNull, checkParameter, requireNotNullNamed and others. In the view-model observer, every list or error passed in goes through one of these before use. This makes the code harder to read and review, because each helper has to be checked to learn what it throws. The wanted outcome is for every such check to use the Kotlin runtime's standard not-null checks, with the order of side effects around each check left as it is today.

In ViewModelObserver, several branches of the switch cast the incoming object and pass it to NullChecks.requireNotNullValue before using it. These are the items list in the first branch, the Throwable in each error branch (cases 2, 4, 7 and 12), the words list in case 6, and the active flag in the sync branch. The other files changing with this one call a mix of NullChecks methods for the same purpose. Some take a name and some do not. Nothing in them explains why the variants differ, so a reader has to look inside NullChecks each time.

I plan to call kotlin.jvm.internal.Intrinsics directly and add the import to each file. A rename inside NullChecks would keep the extra layer, and collapsing its variants would still leave a custom helper. Intrinsics is the runtime's own check, so readers already know what it does. In this file every call has no name argument, so each becomes Intrinsics.checkNotNull on the same value. Elsewhere, named checkParameter, checkParameterNotNull and requireNotNullNamed calls map to checkNotNullParameter, and named checkNotNull calls map to checkNotNull with the name. I should confirm that the exception type thrown on null matches what the old helpers threw. Any code or test that catches a specific type depends on that, and I don't want to assume it without looking. I should also make sure the Kotlin stdlib is on the compile classpath for this module. It probably is, but it needs a look.

Order matters here. In the first branch, loadingState is set to false before the check, so a null items list still clears loading. Case 4 sets syncing to false before checking the error. The sync branch reads previousSyncActive before checking active, and only then assigns syncActive. I keep each check at exactly its current position so these orderings do not change. Only the call target changes.

A test should pass null into each affected case and assert two things: a throw, and that loadingState or syncing was already false where that applies. Non-null errors should still reach handleError. The words list in case 6 should still reach the debounced handler path. The UserAuthRepository doc comment names the old helper, so it needs updating too. Any remaining NullChecks callers in files not shown here still need a search.